The pull-to-refresh header in CommListActivity gets its layout params from the bare literals -1 and -2, so a reader has to already know what they mean. Those values should be written as the named match-parent and wrap-content constants, consistent with BanshiListActivity's identical header setup.

In the header setup, CommListActivity builds a MaterialHeader, applies the google_colors scheme, and then gives it a PtrFrameLayout.LayoutParams built from -1 and -2. The header is meant to span the full width and size its height to its content, which is what those numbers mean. Nothing here is a runtime bug. The point is readability and keeping this class in step with BanshiListActivity, whose header setup is the same and is getting the same cleanup. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a local constant or a shared helper, because those are the framework's own names and they are what the sibling activity uses.

The values are identical, so behaviour does not change. The padding, setPtrFrameLayout, and setLoadingMinTime(1000) stay as they are. I still need to check whether CommListActivity already imports android.view.ViewGroup. BanshiListActivity needed a new import. A compile check is enough here. A test should only confirm that the header still lays out at full width with its height wrapping its content.